When the system recreates an upload media preview page, for example after a configuration change or process death, the page comes back through the empty constructor. It then shows nothing, because the media, position and flags were only held in fields. The page should restore its media, position, location/date visibility and post-button state after recreation, and still report actions to its host.

Right now UploadMediaPreviewPagerFragment gets mediaInfo, position, actionListener, locationDateHidden and postEnabled only through its multi-argument constructor. They live in plain fields. When the framework rebuilds the fragment it uses the empty constructor, so mediaInfo is null and onViewCreated has nothing to bind. The fix is to have the constructor also write the media (as a Parcelable), the position and the two booleans into an arguments Bundle. The framework keeps that Bundle across recreation. Then, in onViewCreated, if mediaInfo is still null and arguments exist, I read the values back before the seekbar and post-button setup runs. That setup then sees the correct postEnabled. I am doing the same thing in MediaPagerFragment, JobCardFragment and PaymentSuccessDialogFragment, so the approach stays consistent.

The listener cannot go into a Bundle. On recreation I take it from getParentFragment() and cast it to MediaInfoListener. This relies on the page being hosted as a child fragment whose parent implements that interface. I still need to check the hosting code, because if the parent does not implement it, the cast throws. I keep the null check on mediaInfo so that a freshly constructed instance keeps the listener it was given. A test should recreate the page and assert that the media, position, flags and post-button visibility survive, and that actions reach the parent fragment.